On the month-card binding screen, a user who fills in the card number and the six-digit card transaction password is still told "请输入月卡交易密码" (please enter the card transaction password), so the card can never be bound. The password check seems to be validating the wrong thing. The screen should only show that message when the password field is actually empty, and then go on to the length rule and the captcha steps. The screen also has to keep building against the current shared base activity's title, back-button and request helpers, which it no longer matches.

Today the password step in the bind-button branch of onClick and in the static register method calls StringUtils.isMobileNumber on cardPasswordEdit. If the text is not a mobile number, the code shows "请输入月卡交易密码" and stops. The next rule, isLengthEqual(..., 6), expects a six-character password. A six-character value can probably never pass a mobile-number test, so every real password is rejected by the first rule and the length rule is never reached. This looks like a check copied from the phone field without changing the predicate.

The message asks the user to enter a password, so the condition that fits it is an emptiness test. I will replace the negated isMobileNumber call with StringUtils.isEmpty in both places. The order then makes sense: the card number must be present, the password must be present, and the password must be exactly 6 long. I am not adding a digits-only rule here, because neither the message nor the code around it asks for one. The same validation is written twice, once in onClick and once in register, which ValidateCaptchaCallback calls after the captcha is accepted. Both copies have to change, or the second pass would still block the bind.

The other edits are about matching the base activity. This file calls setTitleWithBack, the backButton field and post. The shared BasicActivity probably now exposes initBackTitle, backBtn and addSecRequest instead. I will switch the title setup, the back-button listener and the three requests (sendCaptcha, validateCaptcha, register) to those names. The URLs, request maps and callbacks stay the same. I still need to check that addSecRequest takes the same map, URL and Response.Listener<JsonResult> arguments as post did, since the callbacks are unchanged.

Edge cases: I am not sure whether StringUtils.isEmpty trims, so I need to look at it. If it does not trim, a password of spaces gets past the empty check and is caught by the length rule only when it is not six characters long. The callbacks are separate classes in the same package. They read or set loadingDialog, errorTips, captchaDto, countDownTimer, cardPhoneEdit, preference, saveKeyDto and CaptchaCountDown on the activity, so those members must stay visible within the package.

A test should pin down four cases. An empty password shows "请输入月卡交易密码". A five-character password shows "交易密码长度必须是6". A six-digit password with a card number gets past validation and sends the validateCaptcha request. When ValidateCaptchaCallback receives a good result, register sends the register request instead of stopping on the password message.